The measurement service is changing its tag from "FA" to "Measurement", and the test suite is being trimmed of checks that pin incidental details. In the app-set creators tests, the parcel round-trip still uses "FA" as its tag value. That makes it look tied to the service tag when it is not. A separate test that only checks default field values should also go, so the suite stays focused on behaviour that matters.

The parcel round-trip test in CreatorsTest builds a zzz with "FA" as the tag, writes it to a Parcel, reads it back through zzz.CREATOR and compares every field. "FA" is also the literal that MeasurementService uses as its tag, which is becoming "Measurement". The round-trip does not depend on the service at all, so keeping "FA" here would suggest a link that no longer exists. I'll switch it to a plain neutral value, "tag", and update the expected list to match. The rest of the test stays the same: the clientVersion, moduleVersion, origin, name, bundle entry and versionString checks, and the localNewer assertion.

I'm also dropping absentFieldsKeepTheirDefaults. It builds an empty object through CompatHelper's header helpers and asserts that clientVersion is 0, localNewer is false and bundle is null. That pins default values rather than the round-trip contract, which is the same kind of incidental assertion being pruned in the other test classes. With it gone, assertFalse has no remaining use, so its import goes too. What still has to be tested is that every written field comes back intact, including the boolean and the bundle contents.